The realtime weather card holder no longer lines up with the code around it. It wires its clicks to view ids that the card's layout binding does not have: a play button, a stop button and a detail button. The early-warning banner reads its rows from a different field than the one its data setter writes to. Code outside the holder, such as the response callback and the city page adapter, cannot push warning data into the banner or reach the fragment manager. The holder should build cleanly, and the voice-play, stop and radar/detail taps and the warning banner should work from the outside again.

Today the holder sets click listeners on `binding.playButton`, `binding.stopButton` and `binding.detailButton`, and takes its context from `playButton`. The realtime layout binding exposes the voice-play background, the playing Lottie animation and the weather-radar row instead: `ivVoicePlayBg`, `lottieVoicePlaying` and `llWeatherRadar`. `HideLoadingRunnable` is moving to `lottieVoicePlaying` and `ivVoicePlay` for the same reason. So the play listener goes on `ivVoicePlayBg`, the stop listener on the playing animation, and the detail listener on the radar row. The context now comes from `ivVoicePlayBg`. The realtime request should report back through `RealtimeEntranceCallback` rather than `WeatherResponseCallback`, so the import and the construction change with it.

The banner adapter is the deeper problem. It is a private field typed as plain `BaseRecycleViewAdapter<EarlyWarningBean>`. Its `setData` and `warnings` live only on the anonymous object, so nothing outside the holder can call them through that type. Inside, `setData` assigns `this.items`, but `onBindItem` reads `dataList?.get(position)`. Bound rows would not reflect what was set, and `dataList` may not even exist on the base class. Reading from `items` in `onBindItem` makes the setter and the binder agree.

To expose the banner, I could cast at each call site, but that hides the contract and fails at runtime. I'd rather add a small abstract inner class over `BaseRecycleViewAdapter<EarlyWarningBean>`. It declares an abstract `warnings` property and an abstract `setData(List<EarlyWarningBean>)`. It is inner so it can hand out the holder's `fragmentManager` through a getter, which the warning-detail click path probably needs. The anonymous object then extends it and overrides both members. `bannerAdapter` becomes public and typed as that class. For the getter to work, the `fragmentManager` constructor parameter must become a `val`.

Edge cases need a look. `setData` still keeps `warnings as? ArrayList<EarlyWarningBean>`, so a non-ArrayList list leaves `warnings` null while `items` holds the data. Callers that rely on `warnings` should pass an ArrayList or tolerate null. `onBindItem` keeps its early return when the bean is null, so a null list or a null entry stays harmless. `sessionTag` and `requestKey` are non-null strings. The city adapter is changing to assign `cityName ?: ""` and `cityKey ?: ""`, which matches. Whatever response callback populates the banner probably has to call `bannerAdapter.setData`, so that class needs checking against the new public type.

A test should inflate the realtime layout and construct the holder. It should check that tapping `ivVoicePlayBg`, `lottieVoicePlaying` and `llWeatherRadar` reaches the play, stop and detail listeners. After `bannerAdapter.setData` with a list of warnings, the item count should match and `onBindItem` should bind the bean at each position. Passing an ArrayList should populate `warnings`. `bannerAdapter.fragmentManager` should return the same manager given to the holder.